The layout node class still refers to several types by cryptic names. Its node factory is `wk`, its modifier type is `kf0`, and the empty box policy lives on `ud`. Anyone reading the tree-building code, the tests or the composable bodies has to guess what these are. These types should carry descriptive names across the codebase so that the layout code reads plainly, with no change in behavior.

TreeNode is the layout node. It exposes a static CONSTRUCTOR, which tests call through `TreeNode.CONSTRUCTOR.invoke()`. Its policy defaults to the empty box, and its `modifier` field, `setModifier` and the recursive `flatten` all take the `kf0` type. That type is the root modifier interface: CombinedModifier and EmptyModifier.INSTANCE fit into it. I am renaming it to CoreModifier, the factory `wk` to TreeNodeFactory, and `ud` to BoxHelpers, which holds EMPTY_BOX. Inside TreeNode this only touches the declarations. The constructor argument `(byte) 0`, the default direction Ltr and the chain-rebuilding logic in `setModifier` keep their exact current form.

A real rename is better than a local alias or a comment, because every caller spells these names out. LayoutTest builds nodes with them. The property setter's cast to the modifier type has to follow, and so does the composable code that emits nodes and still uses other short names like `a2`, `m70` and `vu0`. Those names probably move in the same sweep so that mentions in doc comments stay accurate. Since nothing behaves differently, the existing layout tests are the check. They should compile against the new names and still pass. That covers the row alignment test and the aspect-ratio test, which expects a 320 by 180 size.